The app needs the microphone for the tuner, but nothing checks that the RECORD_AUDIO permission is requested when the main screen starts. If that request disappears, the tuner quietly gets no audio. The startup test should fail in that case.

The MainActivityTest startup test currently checks only the tuning list: 31 entries, "Guitar E Standard" at position 0 and "Banjo G Standard 432" at position 30. It says nothing about permissions. The tuner cannot hear anything without microphone access, so the request belongs in the startup checks. The activity probably asks for the permission when it is created; I still need to confirm where that happens. I'll assert in the same test, after the list checks, using Robolectric's shadowOf(activity).getLastRequestedPermission() and comparing requestedPermissions[0] with Manifest.permission.RECORD_AUDIO. That means importing android.Manifest.

Reading the last request is simpler than granting or denying the permission and then watching the tuner's behaviour. It also pins the exact permission string. One edge case: if no permission request is ever made, getLastRequestedPermission() probably returns null. The test would then fail with an exception instead of a clean assertion message, but it still fails. A recorder that fails to set up is covered separately in the tuner tests.